In the translation editor, the checkbox in a string's edit dialog currently means "save with formatted="false"". That is the wrong mark. What users need to flag from the dialog is whether a string is translatable. Today a string the file marks translatable="false" opens with the box unchecked, and ticking the box on an ordinary string writes formatted="false". The checkbox should control translatable="false". It should open showing the mark the file actually has. Reset should restore that value. Existing formatted="false" and translatable="false" marks must survive a save untouched.

Right now the dialog sets keyCheck from the negation of entry.isActive(), and the comment says checked means formatted="false". The save handlers write entry.setActive(!keyCheck.isChecked()). The reset paths (the dialog's reset button, the per-entry reset, and the bulk reset over filtered entries) restore the flag with setActive(entry.isVisible()). So the box is wired to the formatted flag. The translatable mark, which SearchResult already carries as "checked", never reaches the dialog. That is why the test opens "url" with the box unchecked and "pct" with it checked.

I'll rebind the box to the translatable flag. It will be initialised from !entry.isChecked() and written back through a new setTranslatable. Reset needs the value as read from the file. I can't reuse isVisible the way the formatted path did, so SearchResult gets a wasChecked field. Both the constructor and setChecked set it, and setTranslatable leaves it alone. That way an edit can always be undone to the loaded state, and wasTranslatable returns it. The add-string dialog uses the same checkbox, so it switches to setTranslatable too, and the doc comment changes to "translatable checkbox". The formatted flag stays in active/isActive and is no longer touched by the dialog, so a pct-style entry keeps formatted="false" on save.

The test should pin down several things. "url" opens with the hint visible and the box checked. "pct" opens with the box unchecked. Checking the box on "hello" saves translatable="false", not formatted="false". Both pre-existing marks come out of the save byte-identical. The writer that emits translatable="false" probably already exists for loaded entries, but I should check that it serialises an edited flag the same way.